The formulary preferences screen crashes when no formulary is active yet: tapping a formulary in the list, or deleting one, throws a NullPointerException. With no active formulary, tapping an entry should load it, and deleting an entry should not reload anything. Separately, when loading a formulary closes the screen, the progress dialog can be left behind or leak as the activity finishes. It should be dismissed cleanly every time.

Two places in this activity read Epoc.getInstance().getSettings().getActiveFormulary().getId() directly. One is the item-click handler, which starts a FormularyLoadTask when the tapped formulary differs from the active one. The other is the delete path, which reloads the formulary at selectedPosition when the deleted formulary was the active one. When getActiveFormulary() returns null, for example probably on first run or after the active formulary was removed, both calls dereference null. I'll pull the active formulary into a local and guard it. For the click, a null active formulary should count as "different", so the load runs and the screen finishes. For the delete, a null active formulary means the deleted one can't have been selected, so no reload is needed. That matches each comparison's intent better than defaulting to one outcome for both.

In finishTask, the activity is finished before the dialog is dismissed. After activity.finish(), isFinishing() returns true, so the !activity.isFinishing() guard blocks the dismiss whenever finishOnSave is set. The dialog then stays attached to a finishing window. Moving the dismiss block ahead of the setResult/finish calls lets it run while the activity is still live, and the guard can stay as it is. Tests should cover three things: tapping an entry with no active formulary loads it without crashing; deleting with no active formulary does not start a load; and with finishOnSave the dialog is dismissed before the activity finishes.